HTTP status checks across the app compare response codes against bare numbers like 204 and 404, in both Java fragments and Kotlin view models. This makes intent harder to read and easy to get wrong. They should use shared, named status values with no change in behaviour.

In InformeASenhaCustoOperacionalFragment, the password-check callback tests `response.code == 204` to decide the password was rejected. When it matches, it shows textViewSenhaInvalida with "Senha inválida". The same bare 204 appears in several view models' handleError methods, such as HorariosViewModel, DatasViewModel and ClinicasViewModel, and in UsuarioNetwork and ResultadoExamesFragment. Some of those also check 404. I want one named source for these codes, a Java-accessible constants holder in core.network.constants. That way Java callers and Kotlin `when` branches both read as HTTP_NO_CONTENT or HTTP_NOT_FOUND. It also keeps them from each spelling the number differently.

Here the change is only the import and the comparison. The constant must stay a compile-time int equal to 204, so `==` in Java and `when` matching in Kotlin behave exactly as before. The rejected-password path and the red-field comment should be untouched. A test should pin the constant values at 204 and 404. It should also confirm that a 204 response still makes the invalid-password message visible.